Snoozing an alarm misbehaves. A snooze should ring once after the chosen delay. Today it keeps coming back every 24 hours, and snoozing one alarm silently replaces a pending snooze from any other alarm. The alert screen has further faults. Toggling airplane mode can throw on Android 4.2 and later, where only the system may send that broadcast. Re-enabling the keyguard on close depends on a flag and not on whether a lock was actually taken. Stopping the screen runs the wrong lifecycle callback. Each alarm's snooze should stay separate and fire once, and closing the alert should be reliable.

When the snooze button is pressed, AlarmAlert builds a broadcast to CallAlarm with request code 0 and FLAG_CANCEL_CURRENT. Extras such as the id are not part of the PendingIntent match, so every alarm's snooze shares one slot, and the last one set wins. It is then registered with setRepeating at a 24-hour period, so a single snooze turns into a daily alarm at that odd time. I'll make it a one-shot am.set. I'll give each snooze its own request code, CommonConst.maxAlarmNum + id_. The daily alarms probably use the bare id as their request code, so offsetting by the maximum keeps snoozes from colliding with them as well as with each other. I still need to confirm that ids always stay below maxAlarmNum, and that any code cancelling a snooze when an alarm is deleted uses the same request code.

The airplane-mode broadcast raises a SecurityException on newer platforms. The setting write before it is a separate concern. For the broadcast I only catch the exception and log it, so the alert doesn't crash.

In the teardown path, reenableKeyguard runs when islock is true. It is cleaner, and probably avoids a null dereference, to key that on mKeyguardLock being non-null, since that is what was actually disabled. onStop currently calls super.onPause, which is simply the wrong callback; it should be super.onStop before finishThis.

Tests should check several things. Snoozing schedules exactly one non-repeating alarm with request code maxAlarmNum + id. Snoozes from two different alarms both remain pending. After dismissing, the keyguard ends up enabled again. Stopping the activity through its controller finishes it without error.